The audio preview dialog has three bugs. While a track plays, the button shows the play arrow, and once paused it shows the pause icon, so the icons are the wrong way round. Closing the dialog while the track is paused leaves the media player unreleased. Opening a file the player cannot read and then tapping play still calls the player as if it were ready. The button should show pause while playing and play while paused. Closing the dialog should always free the player. An unreadable file should open quietly and never start playback. Tests should lock all three behaviours in.

In MusicPreviewDialogFragment, playAudio picks the icon backwards. When the player is playing it pauses it but sets ic_pause_grey. Otherwise it starts the player and sets ic_play_arrow_grey_dp. onDismiss only stops and releases the player inside the isPlaying branch, so a paused player is never released. When setDataSource or prepare throws an IOException, mediaPlayerReady stays false, yet onCreateView still reads mediaPlayer.duration for the seek bar max, and playAudio ignores the flag and calls start anyway.

In the fragment I'll swap the two icon ids. I'll return early from playAudio while mediaPlayerReady is false, and set the seek bar max to 0 in that case. In onDismiss, the stop call stays behind isPlaying, but release must happen whenever the player was ready, not only while it plays. I also want stopAudio to clear the flag before prepareAsync, so the player isn't touched mid-prepare. Guarding on the existing flag fits better than wrapping each call in try/catch, because the fragment already uses that flag as its readiness contract for ProgressUpdater and onDismiss.

In PreviewsTest I'll use Robolectric's ShadowMediaPlayer. For the playable case, I register media info for a small song.mp3 and capture each created shadow through setCreateListener. Then I open the preview and wait for the dialog. I tap imageViewPlay once and check through shadowOf(drawable).getCreatedFromResId that the icon is ic_pause_grey. I tap again and expect ic_play_arrow_grey_dp. Then I press back while paused and assert the captured player is in State.END, which proves it was released rather than left paused.

For the unreadable case, I register an IOException for broken.mp3 with addException, open it, tap play, and assert the player is still IDLE. That pins down that nothing was prepared or started after the failed setDataSource, and that the dialog itself opened without crashing. The test file needs the shadowOf static import plus ArrayList and List to collect the created players.